The collection dialog crashes when the saved progress holds more rescued animals than there are pictures, because every rescue is drawn by indexing the picture array directly. It should open normally and show each available picture once, however large the saved rescue count is.

Right now the thumbnail loop in the collection screen runs from 0 to `progress.rescuedAnimal`. It calls `pictureImage(i)`, which indexes `this.pictures` directly. A comment says `rescuedAnimal` must stay within `pictures.length`, but nothing here enforces that. Saved progress can exceed the count and run past the end of the array. I could clamp the value wherever progress is written, but that depends on every writer, and on existing saves, keeping the rule. Bounding the loop by both `rescuedAnimal` and `pictures.length` at the point of use is the more reliable fix. I'll reword the comment to match.

The loop that cuts the 4×4 grid of 256-pixel regions has a related problem. It stores into `pictures[index]` and only checks `index >= pictures.length` afterwards. That check should come before the store, so the write itself can never go out of range.

A test should save one more rescue than there are pictures, build the dialog, and count the clickable thumbnails. It should find exactly one per picture, with no exception.